The confirm-booking view binding fills its fields through helpers with unclear one-letter names, `Utils.b` and `Utils.c`. The same code already calls the descriptively named `Utils.findRequiredView`. The mix makes it hard to see which lookups fetch a view by id and which only cast a view already fetched. It also leaves the binders out of line with the binding library's helper API. I want every binder in the app to use the library's descriptive helpers consistently, with no change to which views are bound, how they are typed, or which click handlers they trigger.

At the moment the binder sets up fields in two ways. Plain fields such as `toolbarTitle`, `txtPickLocation`, `txtDropLocation`, `txtFareEstimateAmount` and `txtPromoCode` come from `Utils.b(source, id, description, TextView.class)`. That call looks the view up by id and types it in a single step. Clickable fields go through `Utils.findRequiredView` first, and the result is then passed to `Utils.c(view, id, description, type)`. This applies to `txtPaymentMode`, `txtCardNumber`, `txtPromoCodeLabel` and `btnRequestRide`. The returned view is stored in a member such as `paymentModeView`, and a `DebouncingOnClickListener` is attached that calls the matching target method.

The trouble is naming, not behaviour. `b` and `c` carry no meaning, and their role can only be worked out from the argument lists. Their neighbour `findRequiredView` explains itself, which makes the inconsistency obvious. The argument shapes line up one-to-one with `findRequiredViewAsType` (source, id, description, class) and `castView` (view, id, description, class). So I can rename the calls and leave every id, description string and class literal as it is. I still need to check that the `Utils` this file imports actually exposes those names and no longer depends on `b`/`c`.

I could have replaced the helpers with direct `findViewById` calls plus casts. That would lose the descriptive error messages, which name both the field and the method, so that the failure points at whatever needed the missing view. It would also drift away from the generated binder shape that the rest of the app follows. Keeping the library helpers under their real names is the smallest change that keeps behaviour the same.

There is one edge case I have to respect. The clickable views must keep the two-step pattern of `findRequiredView` followed by `castView`. I should not collapse them into a single `findRequiredViewAsType` call, because the untyped `view` is still needed to keep a reference for unbinding and to attach the listener. Types also have to stay exact: `btnRequestRide` is a `Button` and the rest are `TextView`s. In this binder `txtPromoCode` is a plain field with no click handler. In the ride-share binder it is clickable and also calls `promoCodeClick`. I will keep each binder's own wiring and not copy one into the other.

The same renaming is needed elsewhere. The ride-share confirm-booking binder and `ManageCardListFragment_ViewBinding` use the same `Utils.b`/`Utils.c` pattern. `ConfirmBookingActivity_ViewBinding` refers to fully qualified helpers under `butterknife.a`, whose names are just as unclear. It needs `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` instead. Other binders probably have the same calls, so I will search the project for every remaining `Utils.b(`, `Utils.c(` and `butterknife.a.` reference before I consider this finished.

A test should inflate the confirm-booking layout, bind it, and assert three things. First, each field is non-null and has the expected type. Second, clicking the payment mode, card number, promo code label and request ride views calls `paymentModeClick`, `changeAddCardClick`, `promoCodeClick` and `requestRideClick` respectively. Third, binding against a layout that lacks one of the required ids fails with a message that contains that field's description string. A check that unbinding detaches the stored listeners would also confirm that the kept view members still work.